The shared static helpers (clock, install time, fanpage link, night mode, zip reading, privacy dialog) live in a class named `w` in package `a.q`. Its overloaded methods are called only `a` and `d`, so call sites are unreadable. Give them clear, descriptive names without changing any behaviour.

`PremiumView` imports `a.q.w` and calls `w.a(context)` for the first-install time and `w.a()` for the current time in milliseconds. Those two differ only by their parameter list. `w.d(Context)` opens the fanpage, while `w.d(Context, int)` stores and applies the night mode. A reader can't tell any of this without opening the helper. I am moving the class into an app-level util package under a descriptive class name and giving each method a name that says what it returns or does. That beats adding comments at every call site, because the names then carry the meaning everywhere. The method bodies stay as they are, so the values `PremiumView` computes do not change.

Every caller has to follow, or the build breaks:
- `MainActivity`: the install-time, current-time, fanpage, night-mode and privacy-dialog calls.
- `DictionaryLoader`: the zip reading.
- `ContextClickListener`: the call and its doc comment, which names `w.d`.
- The trial test's `startInstalled` helper.

Any other references to `a.q.w` elsewhere in the project still need a search. The existing tests should pass with only the renamed calls, which shows behaviour is unchanged.